The ad strategy classes, including the show counter, the revenue tracker and the eCPM reporter, build every log tag, storage key and log message by calling a helper whose class and method names are single letters (`d.a`). Nobody reading these classes can tell what that helper does without opening it. Related helpers in the ad and storage code have the same problem. I want every call site to use clear, descriptive names for these helpers, so the code is readable and searchable. Behaviour must stay exactly the same: the same strings, keys, stored values and callbacks.

Today `AdShowCounter` gets all of its strings from `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the static `logTag`, `legacyKey` and `showCountKey`, the MMKV store name passed to `MmkvUtils.getMmkv`, the key used to seed `showCount` from the store, and the debug and timing messages. The counting path checks the user attribution time and returns early if more than a day has passed. Otherwise it takes the write lock, increments `showCount`, logs it, calls `callback.onEcpm` with the new value and encodes it under `showCountKey`. Each method also measures elapsed time and prints a message only when it exceeds 1691034858646L. A method in the part shown returns 10030.

The name `d.a` says nothing about its purpose, and the same helper is called in `AdRevenueTracker`, `EcpmReporter`, `SplashAdWorker6` and probably many more classes. `MmkvHelper` already calls a helper by the descriptive name `StringDecoder.decode`. So I want the vipgift helper to be reachable as `com.syvetor.vipgift.StringDecoder.decode` and every caller to use that name. In the same pass, `MmkvHelper` should call `MmkvUtils.getMmkv` instead of `com.telmeno.core.base.utils.d.a`. The splash loader's `loadSplashAd` override becomes `loadAd`, which has to match whatever the base `SigmobAdLoader` declares.

One alternative is to keep `d.a` and add a descriptive method that delegates to it. That would leave two names for one operation, and the unclear one would keep spreading. I prefer to rename the class and method outright and point every call site at the new name, so nothing depends on `d.a` any more. The rename is mechanical: each call keeps exactly the same byte-array arguments, so every returned string stays the same.

Initialization order in `AdShowCounter` needs care. `store` is an instance field, and `showCount` reads from `store` in its own initializer, so `store` must stay declared first. I am not reordering anything, only changing the called name. The seeding of `showCount` uses its own helper call rather than `showCountKey`. I leave that as it is, because this change must not alter which key is read. The elapsed-time thresholds differ slightly between classes, and those constants stay untouched too.

Beyond this file, every reference to the old helper class has to move at once, or the build breaks. I still need to search the project for any remaining `vipgift.d` or `utils.d` references. That includes reflection, string-based lookups and build-time rules that keep or rename classes, where an old name could survive without a compile error. The `loadAd` rename likewise depends on the base loader's abstract method, which needs a look. If any other subclass still overrides `loadSplashAd`, its `@Override` stops compiling.

For tests, a full compile is the first gate. Beyond that, I want a check that the renamed helper returns the same output as before for the inputs the callers pass, since the tag and key values depend on it. For `AdShowCounter`, I want a test that a counted show increments `showCount`, reports the new value through `onEcpm` and persists it. A fresh instance on the same store should then start from the persisted count. A second test should cover attribution times older than a day, where the count must stay unchanged and no callback is made.